When a user presses a button such as "Load file" on a screen and the file dialog returns a choice, the choice goes to whichever screen holds keyboard focus. A button pressed with the mouse may never get focus, so the screen the user was on may never receive the result. The screen where the user pressed should take up the chosen file, whatever holds focus.

Right now activeScreen() asks KeyboardFocusManager for the focus owner and takes it, or its nearest CardPanel ancestor, as the screen to hand the result to. Focus is the wrong signal. A press on a button that does not take focus, or a component that is never in a focused window, leaves the focus owner null or on some other screen. The screen that asked never has enter() called with the file. The real signal is where the user last pressed. So I'll add a global AWTEventListener on the default Toolkit, filtered to the mouse event mask, and remember the CardPanel holding the source of each MOUSE_PRESSED. Presses outside any CardPanel leave the remembered screen alone. The focus lookup stays as the fallback when nothing has been pressed yet, and the ancestor lookup becomes a shared screenOf helper.

The listener is static and registered once in a static initializer. The remembered screen is global state and may be stale across tests, though each press on a screen overwrites it. The test builds a CardPanel holding a button that never gets focus. It dispatches a mouse press on the button, opens a file through a persistence that answers a program file, and asserts that the screen's enter saw exactly that one file.